In the page-splitting code of PageLoader, the checks on a chapter's preview flag and its previous-chapter id box each string into an Integer or Long and then unbox it again just to compare it with zero. This allocates objects for nothing and draws linter warnings. The checks should read the values as primitives directly, with the behaviour of every branch left exactly as it is.

The pagination routine in PageLoader checks whether `chapter.is_preview` is zero in three places. That check decides whether `rHeight` is the full `mVisibleHeight` or `mVisibleHeight - mVisibleHeight / 3`, and whether an author page gets added at the end. Each time it calls `Integer.valueOf(...).intValue()`. The reset branch does the same with `Long.valueOf(chapter.getPre_chapter_id()).longValue()` in the first-chapter check that can return after two pages. Each of these calls creates a wrapper object only to unbox it right away. Using `Integer.parseInt` and `Long.parseLong` gives the same primitive values without that step.

I'm keeping this to a like-for-like swap. The parse methods throw NumberFormatException on null, empty or non-numeric input, which is the same outcome as valueOf, so failure behaviour doesn't change. Caching the parsed preview flag in a local variable once would be tidier, but that restructures the method, and I'd rather leave it out of a mechanical cleanup. There are no other callers to update. A test should paginate a preview chapter and a non-preview chapter and confirm the page counts and the author-page presence are unchanged. It should also cover a preview chapter with display order 0 and previous-chapter id "0", which should still stop once it has two pages.